The PlayActivity tests and the Launch harness both stage a video the same way: they put its row in the news table, open PlayActivity with the same intent extras, reach into the video view for its MediaPlayer, fake a buffering percent, and read the row's downloadstate back. Each class carries its own copy of this, so the two can drift apart without anyone noticing. I want one shared way to stage and inspect a playing video that both use. The media each caller registers should stay the caller's choice, and every existing PlayActivity test should keep asserting what it asserts now.

Today PlayActivityTest.launch registers a MediaInfo of 10000 ms that prepares in 100 ms. It then inserts a news row for videoid "7" with the given downloadstate, through a NewsDBManager it never closes. It builds a PlayActivity intent with url, videoid, downloadstate, viewcat and position 4, and sets it up with Robolectric. It takes the SampleVideo as the first child of android.R.id.content and pulls mMediaPlayer out of it by reflection. Private helpers bufferPercent and downloadState fetch mOnBufferingUpdateListener from the player, and they query TABLE_NEWS for the row's downloadstate. The Launch class does nearly the same inside its single launch() test, but it takes the values from system properties and hard-codes a buffer percent of 40.

The duplication has no deeper cause than that neither class gave the other anything to call. A change to how PlayActivity expects its row or extras would have to be made twice. So I will pull the staging and inspection into package-level static methods on Launch. open takes url, videoId, downloadstate, viewcat and position, inserts the row and returns the set-up activity. video and player dig out the view and the MediaPlayer. bufferPercent delivers a given percent to the listener. downloadState reads a row back by videoid. Launch's own launch() test keeps reading system properties and then calls these same methods.

I am deliberately leaving media registration out of open. PlayActivityTest wants a plain 10 s clip that prepares after 100 ms. The launch() harness wants a 60 s clip that also stalls for a second at 1 s through scheduleBufferUnderrunAtOffset. A single shared MediaInfo would force one of them to change its behaviour. So each caller keeps its own addMediaInfo call before it opens the activity. I also keep bufferPercent as a direct call on the listener field, because MediaPlayer has no public way to raise a buffering update.

There is one edge I need to watch. The shared open and downloadState close their NewsDBManager with try-with-resources, while the old test code left its helpers open. PlayActivity probably opens its own helper instance, so closing ours should not pull the database out from under it. It still needs a look to be sure that instance is separate. downloadState also assumes the row exists and calls moveToFirst without checking it. That is fine while every caller inserts the row through open first.

In PlayActivityTest, launch shrinks to the addMediaInfo call followed by Launch.open(URL, "7", downloadstate, viewcat, 4), with video and player taken from the result. The private bufferPercent and downloadState go away, and the tests call Launch.bufferPercent(player, …) and Launch.downloadState("7") instead. The imports for ContentValues, Intent, Cursor, ViewGroup, NewsDBManager, Robolectric and TABLE_NEWS become unused and should go. Launch in turn needs SampleVideo so that video can return the typed view.

The tests themselves pin the behaviour, and their assertions stay as they are. Buffering at 0% marks a downloadstate-0 row "2" and sends one UPDARE_NEWS message for viewcat 2, but sends none for viewcat 1. A downloaded row stays "1". A 60% update after preparing sets the secondary progress to 60, leaves the row at "0" and posts a VIEWPAGER message carrying videoid "7". The same update before preparing changes nothing. If all of these still pass against the shared helpers, the extraction has kept what the tests cover.